In the full-screen image viewer, when loading the original image fails, the progress indicator stays on screen and the "view original" option does not come back. The user is stuck with no way to retry. On failure, the view should return to its pre-download state and still show the "加载失败" toast.

In `onFailureImpl` of the Fresco data-source subscriber, the only thing that happens today is a `ToastUtils.showDeduped(activity, "加载失败")` call. When the user taps to view the original, `mLlProgress` is probably shown and `mTvViewOrigin` hidden, so a failure leaves the spinner up and the retry entry gone. Fresco subscriber callbacks can arrive on a background executor, so touching views there directly is not reliable. Even the toast is probably best raised from the main thread.

I'll post the work to the UI thread with `activity.runOnUiThread`. There I hide `mLlProgress`, make `mTvViewOrigin` visible again, and show the toast. I guard on `activity != null` because the fragment may be detached by the time the callback fires. The success path probably marshals to the UI thread the same way, which is worth checking for consistency. A test should force a download failure and assert that the progress layout is gone, the view-origin text is visible, and the toast appears.